The commission detail screen no longer builds against the project's current utilities. It still uses a dp-to-pixel helper with an unclear name, a tab pager adapter the app no longer uses, and a call to the price formatter that no longer matches how the formatter takes a price. The screen should compile again and behave as before. The tab indicator should sit 5dp from the bottom with a 3dp line, both tabs should page as they do now, and the commission total should be formatted the same way as elsewhere in the app.

Today the activity builds its two tabs, commission details and my invited friends, into a list of fragments and hands that list to TabsPagerAdapter together with supportFragmentManager. The LinePagerIndicator gets its yOffset and lineHeight from `c.arH.E(...)`, a helper imported as `com.a.a.b.c` whose purpose I can only guess from the call: it probably turns dp into pixels. showCommission passes bean.commission straight into PriceFormatter.instance.format. The same helper and formatter are being replaced across the app. BuyVipCardActivity and CouponBottomActivity now take their dp conversion from com.renvarex.wukong.util.ScreenInfo, and InStockConfirmOrderActivity now gives the formatter a Double. This screen has to follow.

For the indicator I'll call ScreenInfo's dpToPx with 5f and 3f, keeping the existing `!!`, and convert the result with toFloat(). The indicator wants Float values and dpToPx probably returns a nullable whole number. BuyVipCardActivity calls dpToPx on ScreenInfo directly, but I'm going through `ScreenInfo.instance`. I still need to check that ScreenInfo exposes an `instance` member, or switch to the direct call so the two screens match. For the pager I'll use app.ui.FragmentListAdapter and pass it the same fragment manager and list. I'd rather do that than keep TabsPagerAdapter around, because one shared fragment-list adapter is simpler than two adapters that do the same job. The unclear `com.a.a.b.c` import goes away completely once nothing in the file calls it.

For the price I'll call `price.toDouble()` before formatting. If commission is a String, a blank or non-numeric value from the server would throw here, where before the formatter handled the raw value. I'll check the type of MembersBean.commission and what the backend actually sends. showCommission still calls setupTabs, which builds a new adapter and navigator on every call. That stays as it is and is not part of this task.

A test should show the commission detail screen with a known commission, such as 12.5, and check that tvPrice shows the commission_money string with the formatted amount. It should check that the pager has two pages in the same order. It should also check that the indicator's yOffset and lineHeight equal 5dp and 3dp converted for the test device's density.